The socket helper hard-codes a 5000 ms connect timeout in two places: the Ethernet attempt and the WiFi fallback. Other parts of the app use bare numbers for message codes the same way. The timeout should have one named value so the two paths cannot drift apart and can be tuned in one place.

In SocketHelper the client first resolves targetIpString and calls clientSocket.connect with SERVER_PORT and a literal 5000. On IOException it falls back to the WiFi address and connects again with the same literal. The two paths should use the same limit, but nothing ties them together. Anyone who tunes one can easily miss the other, and a bare 5000 says nothing about its unit or purpose. The same cleanup is happening across the app: the message codes 2748, 10, 12 and 13 are being replaced by named constants on ConnService, MainActivity and the SmartConfig activities.

I'll add a CONNECT_TIMEOUT constant next to SERVER_PORT, keep it at 5000 milliseconds, and use it at both connect calls. I won't make it configurable, because nothing needs that yet. The fallback logic, the exception handling and the port stay as they are. Behaviour should not change, so a test only needs to check that both the Ethernet and WiFi attempts still give up after the same limit.